The balance axis on the equity chart depends on a formatter with an unclear name that nobody can read or reuse, and its title override no longer lines up with the chart base class. The axis should show short, readable dollar labels and should compile against that base class.

Right now `BalanceEntry` overrides `title` as a property. It formats each tick by calling `s.b1(value)`, with `s` imported from the package `c.e.a.a.d.o`, whose meaning is unclear. `NumericAxisDataSource` probably exposes the title as a `getTitle()` function, so I need to override that instead of the property. The other series, `YearSeries` and `PaymentSeries`, are also moving `formatLabel` to return a non-null `String`, which suggests the base signature is tightening too. I should check that `BalanceEntry`'s `formatLabel` still matches.

For the labels, I am adding a readable extension, `Number.toAxisLabelString()`, in `app.util`. It abbreviates amounts to "$950", "$12.5K" and "$1.2M". It goes there rather than inline so that other charts can share it. The thresholds compare the absolute value, so negative balances still get a suffix. A test should cover 950, 12500 and 1200000, the exact boundaries 1000 and 1000000, and a negative amount. The tick count stays at 4.